The test Javadoc in PortfolioTransferTest still opens with requirement codes like "INV-4" that point to a numbering scheme nobody uses anymore. The comments should describe the behaviour in plain words without those codes, matching the other test classes being cleaned up.

PortfolioTransferTest tags its class comment and both test comments with "INV-4". The class covers ZY portfolio transfers: lira both ways and dollars to the leverage portfolio. The tests are zyPortfolioTransfersBothWays and zyUsdTransferToUsdPortfolio. The codes add nothing a reader can look up, and the same cleanup is going through InvestmentTest, TollTest and SubscriberAndRefillTest, where INV-, PAY- and HGS- prefixes are being dropped. I could keep the codes and add a glossary, but the prose after each code already says what the test checks, so removing them is simpler.

Where a comment reads as a sentence once the code is gone, I only capitalize the first word: "Lira moves from the demand account…". The USD test comment starts with "INV-4, dollars:". Dropping the code would leave a fragment, so it becomes "In dollars:". I don't touch the test bodies or assertions, so behaviour can't change. I'll grep the rest of the test sources for leftover codes.